When the app starts without a signed-in session, or after logging out in the settings, the sign-in screen opens on top of the main screen. Pressing Back on the sign-in then returns to an empty main screen instead of leaving the app. The sign-in should replace the main screen in both cases.

Today MainActivity.onCreate checks the session from sessionManager.getSessionInfo(). When there is no saved state and no logged-in session, it starts OnboardingActivity and keeps going, so the main activity stays on the back stack under the sign-in. onRequestRefresh, which runs after a logout or an environment change in the settings, does the same. In both places I call finish() right after starting the onboarding. The sign-in already starts a main screen once the user signs in, so nothing is lost by finishing. The savedInstanceState guard in onCreate stays as it is, so a recreated activity is not sent back to the sign-in.

In the tests I assert activity.isFinishing next to the existing check that OnboardingActivity is the next started activity. That covers both the no-session launch and the logout. Tests that used a bare launch() without a session, such as GuideTest, now end with the activity finished. They need to sign in first and let the channel list load before they open the guide or the live preview.